On the settings screen, tapping the device code seven times should throw away the stored code, generate a new one, show it along with the FTP id and user, and have the settings dialog refresh its code values. The tap handler does not fit the settings dialog it lives in: it expects a different dialog type and passes the wrong kind of empty value to the catalogue setter. So the reset cannot be wired into settings. It should work from there.

`CodeTapListener` counts clicks on the code view. On the seventh it does several things. It clears "codigoNTV" through `AppSettings.setCatalogoValor` with a null first argument cast to `Long`. It calls `generateCodigoNtv` and formats the result. If both detail views exist, it fills them from `getIdFtp` and `getUsuarioFtp` and calls `owner.refreshState(0, 0, 0)`. Then it resets the counter. The owner is typed as `UserDialog`, but the code view belongs to `SettingsDialog`.

Other callers of `setCatalogoValor` now pass a `Proveedor` as the first argument, for example the FTP save listener and the new preference listeners. So the `Long` cast no longer matches the setter, and I change it to a null `Proveedor`, which presumably means the global value. I switch the owner field and the constructor to `SettingsDialog` and call its `sendCodeValues(0, 0, 0)`. I still need to check that `SettingsDialog` has that three-argument method, because elsewhere it uses `sendCodeValue(0, 0)`. Every place that builds this listener also has to pass a `SettingsDialog`.

I leave the rest alone. That covers the threshold of seven, the 4-3-3-rest split for codes of 10 to 14 characters, and the rule that the owner is notified only when both detail views are present. A test should check that six taps change nothing. On the seventh tap it should check four things: "codigoNTV" is cleared with a null provider, a new code is shown, the detail views and owner are updated, and the counter returns to zero. It should also check that missing detail views skip the owner call.